Clean up the redundant casts in MapItemsRendererBuilder. Both renderer prototypes in getMapPrototypes and the class assignments in getPrototypeClass are cast explicitly, which adds clutter and hides intent. The code should read like idiomatic Java while behaving exactly as it does now.

getMapPrototypes builds a list holding a PoiMiniRenderer and a MapHotelRenderer. Each element is wrapped in an explicit (AbstractRenderer) cast, and the whole array is wrapped in extra parentheses. getPrototypeClass switches on content.getType(). The POI case assigns PoiMiniRenderer.class to a raw Class variable, and the default case assigns MapHotelRenderer.class. Both assignments carry a (Class) cast. None of these casts change the types: the renderers are presumably AbstractRenderer subclasses, since the array already accepts them cast, and a class literal is already assignable to Class. So the casts are pure noise, and I can drop them without changing behaviour.

The same kind of cleanup is going on in GetToursByLatLang, so I am keeping the two files consistent. I am leaving the raw Class local and the switch structure as they are, to keep the edit narrow and avoid touching generics. No test should need to change. Existing tests should still see the same two prototypes in the same order, with POI content mapped to PoiMiniRenderer and everything else to MapHotelRenderer.